AlarmDismissHelper tells the alarm host about snooze ("com.hihonor.deskclock.postpone") and close ("com.hihonor.deskclock.close") through a different AlarmHostManager method than AlarmActionReceiver uses. The two should notify the host the same way, so that snoozing or dismissing an alarm on screen reaches the host just as bracelet actions already do.

Right now AlarmDismissHelper calls AlarmHostManager.sendAlarmBroadcast in two places. One is the postpone path, which comes after trying to start a foreground service and before AlarmUtils.handleAlarmAction(1, ...). The other is the close path, which stops AlarmKlaxon, clears the service-on flag and then sends "com.hihonor.deskclock.close". AlarmActionReceiver already calls AlarmHostManager.getInstance().sendAction("com.hihonor.deskclock.close") for the bracelet close. Since the AlarmHostManager interface is being settled on sendAction, and the status getter is becoming getState, I switch both calls here to sendAction. The action strings and the order of the surrounding work stay the same.

I am not adding a wrapper or keeping sendAlarmBroadcast as an alias. That would leave two names for one operation. Other callers of sendAlarmBroadcast still need a look so that nothing is left referring to the old name. I also need to confirm that sendAction does what the old method did for these two actions. A test should check that postpone and close each send exactly their own action string through sendAction. It should also check that the type 5 repeat reset still runs after a close.